In the branch that reads the cached device ID within the 48-hour window, initialization always reports an error to the caller, even when a cached value exists. Callers should get that cached device ID as a result. They should only get an error when no cached value is available.

In this branch, marked by the 48-hour cache comment, the code loads the device ID from PreferenceStore.getString3 into sharedCallback.deviceIdCache and sets sharedCallback.failed to true. It then calls callback.onError with an SdkException and returns, whatever the cache lookup produced. The cached value is stored but never handed to the caller. A caller that could have gone on with a known device ID is told initialization failed.

The fix is to branch on whether the lookup returned null, since getString3 is given null as its default. If it is null, keep the existing onError. Otherwise call callback.onResult with the cached ID. I leave the failed flag and the early return as they are. Other code that reads failed probably needs a look to confirm that "failed but served from cache" is still handled correctly. A test should check both paths: with a cached value, onResult receives it and onError is not called; with no cached value, onError fires exactly once.